The ride detail screen shows the driver's age one year too high whenever the driver's birthday hasn't come around yet this year. That's because the age is worked out from the year alone. The age should match the driver's real age on any given day.

Right now the age shown in naiss comes from subtracting the birth year in dateS[0] from the current year taken from Calendar. Month and day never come into it. The result is off by one from January 1 until the birthday. I'll keep the same inputs and the same " ans" text. I only need to take one year off when today falls before the birthday. That happens when the current month, converted from Calendar.MONTH's 0-based value by adding 1, is less than dateS[1]. It also happens when the months are equal and DAY_OF_MONTH is less than dateS[2]. On the birthday itself the full year counts, so the comparison has to be strict.

I'll assume dateS is ordered year, month, day, which matches how dateS[0] is already used as the year. The existing test expects a year-only age, so it has to change. It should compute the expected value with Period.between, using the test driver's birth date of 1990-05-07 and today. That way the test passes whatever date it runs on and pins down the birthday boundary.